Firework items saved with both NBT tags and explicit firework effects in the config come back with every effect doubled. Restoring from NBT already brings the effects back, and the config then adds them again. Loading should give exactly the configured effects, as already happens for lore, enchantments, flags and attributes.

When a string-form NBTtags value is restored, the builder takes the item's ItemMeta and clears the parts that later config steps re-add. It removes the lore, the enchantments, the flags and the attributes, sets unbreakable back to false on 1.11 and later, and writes the meta back. Firework effects are not cleared, so an item whose NBT already holds effects ends up with those plus the ones added from the config.

The fix fits in the same reset block. If the meta is a FireworkMeta, I call clearEffects before setItemMeta. Checking the meta's type instead of the material keeps it narrow. I think firework star meta is a different type with a single effect, so it probably needs a separate look. The comment listing what gets cleared should name firework effects too. A test should round-trip a firework that has effects in both NBT and config, and assert the effect count matches the config.